The chat history records, their turns and sentences, and `ChatItem` are moving to Kotlin-style properties, and some extra-info helpers become plain functions. The code that turns server chat history into question and answer data still uses the old getter and setter calls, so it no longer fits those types. It needs to work with the new shapes and keep producing exactly the same history: the same items, placeholders, cancel messages, highlights, agent-thinking filtering and Muset handling. It must also cope with a history record that has no turn list at all.

The translator walks every history record, then each of its turns, then each sentence. For each sentence it builds a `ChatItem` from the record's user, bot and conversation ids, the turn id and the sentence's fields. It reads the sentence's direction to decide whether the item belongs in the question list or the answer list. Answers get more work. There is a placeholder when both the contents and the agent-thinking details are empty, a cancel message based on the sentence state, baike and marking highlights, web and online search details, card info, agent-thinking entries with unknown stages filtered out, Muset operations, and a doc appendix that is built only when the state is not polling. Each turn then becomes a `QuestionData` when it has question items and an `AnswerData` when it has answer items, and each one's `timeId` is the turn id of its current item.

All of this goes through explicit accessors such as `getUserId()`, `getTurnId()`, `getDirection()`, `getState()`, `getTermHighLight()`, `setSseReq(...)` and `setSseState(...)`. The model types are changing so that these values are exposed as properties. I'll switch each call to property syntax: `item.userId`, `iItem.turnId`, `jItem.direction`, `jItem.state`, `jItem.termHighLight`, and plain assignment for `chatItem.sseReq` and `chatItem.sseState`. `qData.curChatItem().turnId` gets the same treatment.

Two spots go the other way. The online search value on the extra info is now reached through `getRealOnlineSearch()`. The unknown-stage check on an agent-thinking detail is now the call `isUnknownStage()`. Both probably do some computation now, so they are exposed as functions and not as backing fields. I'll call them as functions and not wrap them in anything, which keeps the filter condition and the assigned value exactly as they were.

The turn list is the one real semantic point. As a Kotlin property it is nullable, so I'll use `item.turnList?.forEach`. A record with a null list then adds nothing to the output and does not throw. I'd rather keep that quiet skip than add `orEmpty()` or a guard. Either would behave the same, and the safe call is the smallest change. `getSentenceList()` on the turn stays a function call here. Whether it can return null still needs a look in the turn type, and if it can, it needs the same care.

Everything else should stay the same in behaviour. The order of the `ChatItem` constructor arguments is unchanged. Highlight types are still set before `putHighLight`, because `termHighLight` picks the link form from the type. The placeholder condition, the cancel and polling checks against `SentenceState`, and the `coinErrTextConfig` copy all keep their existing logic. Other callers of these model types probably need the same accessor changes, and I should check them as part of this work.

A test should feed in a history list with one question sentence and one answer sentence in a turn. It should check that the resulting `QuestionData` and `AnswerData` carry the turn id as `timeId`, and that `sseReq` comes from `chatReqSnapshot` for questions and from `answerChatReqSnapshot` for answers. It should also pin down these cases:
- `sseState` is copied from the answer sentence's state.
- A blank answer with no agent-thinking details gets the error placeholder.
- A cancelled state sets the cancel message.
- Unknown-stage agent-thinking entries are dropped.
- Term and marking highlights are typed before they are stored.
- The doc appendix is skipped while the state is polling.
- A record whose turn list is null produces no data and no crash.